The ground-item helpers and the text-editor config helper in this class still refer to the old names for the tile item list type, the world view holder, the ground item's id field, and several text-editor and text-buffer methods. Those names have been renamed across the codebase, so this class no longer lines up with the code it calls. It needs to use the current names with no change in behaviour. Removing or clearing a ground item, dropping an emptied tile list, refreshing the tile and positioning the editor caret must all work exactly as before.

Right now `removeLocation` and `clearLocation` read the tile list from `ClientState.worldView.groundItems[plane][x][y]` as a `Queue`. They walk it with `peekFirst`/`peekNext` and match items on `itemId` against the low 15 bits of `id`. `clearLocation` also unlinks the item whose quantity matches. After the loop it nulls the tile slot if the list is empty, then calls `ArchiveIndex.refreshTile`. `applyConfig` calls `refresh` and `applyValue` on the editor, reading `buffer.currentValue`. None of that matches the renamed API. The list type is now `LinkedList2`, which uses `first`/`next`, and a node leaves its list through `detach`. The holder is `client.worldView`, and the item field is `id`. Other callers already follow this pattern: `MenuAction.setObjectState` walks a `LinkedList2` with `first()`/`next()`. The text buffer exposes `charCount`, which `TextEditor` itself now uses.

I'm treating this purely as a rename. I'll map each old call one-to-one onto its new name and keep every argument, multiplier constant and guard comparison as it is. One call does change shape. The old `editor.refresh(enabled)` becomes `editor.moveToEnd(enabled, (byte) 0)`, which probably needs the extra byte argument to match the new signature. I still need to confirm that `moveToEnd` and `moveCaretTo` do what `refresh` and `applyValue` did, and not something close but different. The same goes for `charCount` standing in for `currentValue` as the caret target. I could instead add compatibility shims under the old names, but that would leave two names for each operation. The other changed files are moving callers over directly, so I'll do the same.

The edge cases to protect are behavioural. The id match still compares only `id & 32767`, so 32769 still matches item 1. In `clearLocation` the empty check still runs after the loop. A list emptied by `detach` must still leave `null` in the tile slot, so later lookups see no list at all rather than an empty one. The refresh still runs whenever the tile had a list, even if nothing matched. I also need to check that `detach` on `LinkedList2` nodes relinks neighbours the way `unlink` did. Otherwise the `break` right after it would be the only thing keeping iteration safe.

Tests should cover a few cases. One item with id 32769 and a matching quantity: clearing it should detach it and leave the tile slot null. Two items on a tile: clearing one should leave the other in a non-null list. A tile with no matching item should keep its list unchanged. For `applyConfig` with a real editor, the caret should end up at the buffer's character count.